The ROC tab state code is full of casts that do nothing: it casts values back to the types their generic collections already declare, such as List<ROCData>, StatisticsData, Map<String, Integer> and String. The same pattern appears in the cost matrix panel and in the lift and profit tab states. The casts clutter already dense plotting and threshold code, draw redundant-cast warnings, and hide the real type information. I want them cleaned out, with no change in behaviour: the same ROC points, statistics, custom-threshold indices and confusion-matrix lookups.

The ROC tab state reads its data from generically typed maps and lists: rocdata and statdata keyed by target value, confusionMatrix keyed by result name, the per-result List<ROCData>, and targetValues. It still casts almost every read. Examples are (String)targetValues.get(0), (Map<String, Integer>)confusionMatrix.get(resultName), (StatisticsData)statdata.get(...).get(resultName), (List<ROCData>)rocMap.get(...) and ((ROCData)roc.get(i)).getFalsePositivesFraction(). Because these method results already have the cast type, the casts are redundant. They look like leftovers from raw-collection code, kept after the declarations gained type parameters.

The cause is only that the call sites never caught up with the typed declarations. Nothing is broken at runtime. The cost is that the plotting loops, the max-accuracy marker code and the custom-threshold interval walk become hard to read, each line wrapped in parentheses that add no information. Compilers and IDEs also flag them, which buries warnings that matter. The cleanup is simply to delete each cast whose target type equals the static type of the expression. Erasure still makes the compiler insert the same runtime checks at those points, so the generated behaviour should stay the same.

I have to be careful to keep the casts that do real work. The (double) on getFalseNegatives() in the false-ratio branch forces floating-point division. The nearby comment about a zero false-negative count giving Infinity or NaN depends on that, so it stays. (TuneState)context.getProperty("TUNE_STATE") is a genuine downcast from a general property lookup and also stays. In the companion files the same rule applies. The (ClassTestResult) downcast in the lift state stays, and anything whose source type is wider than the target must not be touched. The check for every cast is whether the receiver's declared type already produces that exact type.

Edge cases stay as they are, because dropping a cast changes no control flow. getROCData and getStatisticsData still return null when nothing is loaded for the selected target. targetValues.get(0) still throws if the list is empty, as the existing comment warns. roc.size() is still read without a null check in the plotting loops. The custom-index walk still defaults to index 0 when the threshold falls in no interval. zn still comes from resultZn.get(key) without a null guard, which relies on loadStatisticsData having filled it. I won't change any of that here. This is a type-hygiene pass.

Callers of getROCData and getStatisticsData, such as the cost matrix panel, carry the same redundant casts on the returned maps and lists, so I will clean them in the same pass. The lift and profit tab states follow the same pattern, and doing them together keeps the test viewer consistent. The declared field types need a quick look to confirm each removal compiles without new unchecked warnings. If any field is still raw, removing its cast would break compilation rather than behaviour, and the build will flag it.

For tests, the goal is to pin down that behaviour is unchanged. That means the ROC plot arrays of false-positive and true-positive fractions for a result, the marker rows at the max overall, max average, custom and model accuracy indices, and the custom-threshold index for each of the hit-ratio, false-alarm and false-ratio options. It also includes the false-ratio case where a zero false-negative count yields NaN and the pair is skipped. A clean compile with fewer warnings is the other check.